On the recommended panel, pressing D-pad up gets swallowed: focus stays where it is, and the only effect is a refresh of the signal icon. TV-remote users then have no way to move up to the game-switching menu above the panel. Pressing up should move focus there.

At present, RecommanedPanelUpKeyListener catches KEYCODE_DPAD_UP on ACTION_DOWN, calls panel.activity.updateSignalIcon() and returns true. Because the event is consumed, Android's default focus search never runs, and the user is stuck on the panel. Refreshing the signal icon on a key press also has nothing to do with navigation. I keep the consume-and-handle shape: up presses on ACTION_DOWN are still eaten and ACTION_UP is left alone. Only the action changes, so the listener now asks the activity to move focus up. An explicit call like this avoids relying on the framework's geometric focus search, which probably picks the wrong view or none.

The activity needs a moveFocusUp method that requests focus on the game-switching menu. I still need to check whether updateSignalIcon is called from anywhere else, so the icon keeps refreshing properly. The class comment needs updating to describe the new behaviour. A test should confirm that a D-pad up press lands focus on the menu and that other keys are not consumed.